The brush settings screen no longer compiles. Its calls to the location helper, to ControlEffect, to the canvas view and to the effect seek bars use names and forms that the current declarations of those classes do not offer. Because of this the editing module cannot build, and neither the pen nor the eraser settings can be opened. The screen should build again against the classes as they are declared now. Its behaviour must not change: the same sub-menu tabs and titles, the same values reported to the callback, and the same seek bar setup.

BrushSettingView fails to build at four kinds of call site, and all four have the same cause. The code assumes a shape for its collaborators that they do not have. It reads CanonLocationHelper.instance as a property. It builds ControlEffect items with a named argument title. Inside canvasView?.run it reads color. In the seek bar apply blocks it assigns behavior and progress as properties. Probably CanonLocationHelper, the canvas view and HorizontalEffectSeekBar declare getInstance(), getColor(), setBehavior() and setProgress() as plain functions rather than properties, and ControlEffect names that constructor parameter nameEffect. That is why none of these references resolve.

The fix is to call the APIs as they are declared. I will use getInstance() for the helper and nameEffect for the sub-menu titles. I will call getColor() inside the run blocks and setBehavior()/setProgress() on the seek bars. The other option is to add properties or a title parameter on those classes so this file could stay as it is. I don't want that. ControlEffect is built the same way in CustomStickerEditingView, and those calls are being moved to nameEffect too. Adding aliases would give every one of these classes two ways to say the same thing. Matching the declarations keeps the change local to the callers.

The canvas callbacks need care. In changeBrushHardness, changeBrushSize and changeBrushOffset, the arguments are read inside canvasView?.run, so getColor(), getBrushHardness(), getBrushSize() and getBrushOffset() must bind to the canvas view, the run receiver. I should check that nothing in the fragment's own scope has a getColor() that could be picked instead. The comment there says the values are read back after the change so the callback gets what the canvas applied, and the size still goes through toInt(). That holds as long as the receiver is the canvas. If canvasView is null, nothing runs and no callback fires, the same as before.

For the seek bars, order matters. Each block sets the behavior before the progress, and I keep that order because the behavior probably sets the range or scaling that the progress depends on. The size and hardness bars still call setPreviewValueProgress() afterwards, and the offset bar still does not. The hardness progress keeps the existing conversion, hardness times BRUSH_HARDNESS_SCALE_FACTOR truncated with toInt(), so 0.755 still shows as 75, as the comment says. The sub-menu lists keep the same types in the same order and the same translated strings. Four tabs for the pen and three for the eraser, with no colour tab for the eraser.

Other callers of the same APIs need the same treatment. CustomStickerCameraView sets the threshold seek bar's behavior the same way. CustomStickerEditingView passes title to ControlEffect. Both are being brought in line, along with the other call-site fixes in those files and in PhotoEditingView. After this I still need to search the project for any remaining uses of the old names, because one missed file will keep the build red.

The first check is that the module compiles. Beyond that, a test should open the pen and eraser settings and confirm the tab titles and counts. It should also change size, offset and hardness and assert that the callback gets the canvas's colour, hardness, integer size and offset. It should set up the view with a hardness of 0.755 and assert the hardness bar shows 75, and confirm each seek bar ends up with the expected behavior constant.